The desktop game tests each carry their own copy of a helper that waits for the button panel to settle and then touches a labelled button. Several tests also repeat the same start-and-install-recording-resolver setup. The duplication should go, so that tests share one way to press buttons and start with a recorder.

Right now TutorialObserverTest and GamePreferencesTest each define a private press(key). It waits up to 10 (the waitFor limit) until TextButtonPanel.getInstance().getActions().size is zero, then touches the button whose text is GetText.getString(key). The copies are identical, and any new test that needs to press a button would add another one. GameHarness already owns waitFor, touch and button, so the shared press belongs there as a public static method. The tests then call GameHarness.press and drop their now-unused imports of TextButtonPanel, GetText and BooleanSupplier. TutorialObserverTest still uses GetText elsewhere, so it keeps that import.

The same kind of repetition sits in the @BeforeClass of GamePreferencesTest, ScoreDataTest and AchievementManagerTest. Each one calls GameHarness.start() and then GameHarness.call with a Callable that calls RecordingResolver.install(). I'll turn install into RecordingResolver.start(), which starts the harness and sets eResolver on the GL thread itself. That way callers can no longer forget the thread requirement that install's doc comment warns about. Because these are refactors, the existing tests keep their assertions and should pass unchanged.